The command classes in com.vivo.push.b still carry one-letter names like o, p, t, u and x. Call sites such as the dispatcher, the click and pass-through handlers and their tests can't be read without opening each class to see what it is. Give these command classes names that describe their payload, and update every reference to them, including the notification jobs test. Behaviour must not change.

Today the notification jobs test builds an `o` and sets its `a` field to an UnvarnishedMessage, then writes it into an Intent. It also constructs `p` from a package name, a message id and an InsideNotificationItem to drive ClickSkipHandler. A reader has to already know that `o` is the type-3 pass-through command and `p` is the type-5 notification-click command. The dispatcher, PassThroughHandler and ClickSkipHandler have the same problem, and so do `t`, `u` and `x` elsewhere. I'm renaming the classes themselves to UnvarnishedMessageCommand, NotificationCommand, StringListsCommand, SequenceCommand and ExtrasCommand. Wrapping them or adding aliases would leave the cryptic names in place, so renaming is the better fix. Field and method names like `a`, `f()` and `e()` stay as they are. This is a type rename only, so constructors, command type codes and serialization stay the same.

Every importer has to change in the same step, or the build breaks. That covers the dispatcher switch, both handlers, CommandReceiverTest and this test. Other files probably reference these classes too, and a project-wide search for the old simple names under com.vivo.push.b should find them. In this test only the imports, one local variable's declared type and the constructor calls change. The assertions stay the same: reported code 1030 for a matching click, and -1 when the token belongs to "com.other". That way a passing run shows the rename changed nothing, including that a click for another package is still ignored.